The home data source still reaches the backend through the old networking layer, which the app is moving off. The shared API manager now builds on the new network base class, and new screen models already use its service directly. The home calls need to go through that same path, including the parent-binding request's new parameter name, so the app builds against one networking layer.

Today every method in HomeDataSource starts by calling ApiManager.apiService() to get the Retrofit-style service: submitCode, getUserInfo, getShopList, getTabList, getTop and getBannerList. Now that ApiManager extends network.BaseNetworkApi rather than m6.BaseNetworkManager, the new MainModel and SplashModel reach the service through ApiManager.api. I switch every call here to ApiManager.api too. Keeping a separate apiService() wrapper would leave two ways to the same service. Whether the old accessor still exists after the base-class swap needs a check, but one access path is cleaner either way. The bindParent endpoint now names its argument parent_id instead of code, probably to match the server's field, so submitCode passes the code under that name.

Nothing else in the methods changes. The toResultState conversions and the isSuccess branches stay as they are, including submitCode replacing the server's payload with its fixed success value. Other callers of apiService() or of bindParent(code = …) across the project still need a look. A test should check that submitCode sends the user's code as parent_id and still yields the fixed success result, and that the other five calls map success and failure the same way as before.